The generated view-binding classes, including the home screen binding, call into their data-binding base class through short names that are hard to read: s0, r0, v0, z0, y0, n0, x0, T, A0, o0 and a static helper h_2.u0. Nobody can tell from the code what any of these does, and they do not match the standard data-binding API (invalidateAll, hasPendingBindings, setLifecycleOwner, executePendingBindings and so on) that callers and the base class expect. The bindings should use the standard names and signatures, so that the overrides line up with the framework and behave as before.

Today the home binding overrides and calls base-class methods under names whose meaning is unclear. From the bodies I can work out what each one does. s0 sets mDirtyFlags to 0x10, forwards s0 to basicTitleInclude and routeSetInclude, then calls x0. r0 reports whether the binding or either include has pending work. v0 sends a local field id to onChangeRouteSetInclude and the other handlers. z0 takes variable id 4 as the HomeViewModel. y0 passes a LifecycleOwner down to super and both includes. n0 reads the dirty flags, registers showProgress through A0(1, …), sets the progressBar visibility, and then runs o0 on both includes. The constructor builds its bindings array through h_2.u0(view, 28, sIncludes, viewIdIndexes).

These map onto the usual data-binding contract as invalidateAll, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executePendingBindings and mapBindings. The fix is to use those names throughout. Aliasing the short names in the base class would leave the readability problem in place and keep two vocabularies alive, so I rename at the call and override sites. Each @Override then has to match a real base method, and the compiler checks that for me.

Two renames are more than name swaps. onFieldChange takes the changed object before the int argument, so the v0 order (localFieldId, v1, object) becomes (localFieldId, object, v1). The body keeps passing v1 through to the per-field handlers unchanged. mapBindings takes a leading component argument, which I pass as null, followed by the same view, count 28, sIncludes and viewIdIndexes. Everything else keeps its values: the 0x10 initial dirty mask, the 0x8 bit set by setViewModel, property id 4 in notifyPropertyChanged, and LiveData slot 1 for showProgress. Nested includes still receive invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings calls in the same order.

The same renaming has to happen in every other binding class at the same time: the map-type binding, dots menu, title, frame container and the rest. A class left on the old names would no longer override anything once the base uses the standard signatures. HomeBaseBinding and the include types RouteSetBinding and the basic title binding probably need the same treatment, and I still need to check that they expose these methods publicly so that calls like basicTitleInclude.invalidateAll() resolve. Any outside callers of the old short names, such as fragments calling y0 or o0, also need to be found and updated.

A test should pin down the behaviour, not the names. A freshly built HomeBinding should report hasPendingBindings as true, and report false after executePendingBindings. Setting a view model whose showProgress is true, with a lifecycle owner attached, should make the progress bar visible after executing bindings. Posting false should hide it again once bindings re-run, which shows that the LiveData registration in slot 1 still works. setVariable with id 4 should return true and store the model. The lifecycle owner should reach both includes, and invalidateAll should mark the includes as pending too.